The generated binding base classes call the ViewDataBinding super constructor with its arguments in the wrong order: root view, then slot count, then binding component. They should pass the binding component first, then the root view, then the local field count. The slot counts themselves must not change.

Right now the base class for the tire reservation by-visit-site screen calls super with the root view first, then 7, then the binding component. Its sibling bindings use the same order. ViewDataBinding expects the component, then the root, then the local field count, so this call is wrong for that signature. I plan to reorder the arguments to component, root, count. The 7 stays exactly as it is. The comment says it must equal the slots the Impl's k() handles, and I'm not touching the subclass.

The same mistake appears in every generated base binding. That includes the shoptime items, price front/rear, review headers, the auto slider, and others, so I'll fix all of them the same way rather than adding an adapter constructor. The other base classes need the same reordering too; I still have to check for any I haven't found yet. A good test is to inflate each binding and confirm the root and the component it reports. It should also confirm that observing a variable at the highest allowed index, 6 here, doesn't go out of range.